The shared error-reporting helper on the application class now takes functionName, requestParam, responseCode, response and prefs. Repositories that still pass its old argument names, such as networkProcess, shopName, message and preferences, no longer compile. AppDetailsRepository's error reports for collectAppDetails and collectAppToken need to build against it and report the same details. collectAppDetails must also accept a missing shop domain.

In AppDetailsRepository, both collectAppDetails and the token call report non-2xx responses through BaseApplication.sendErrorData. They use named arguments: networkProcess, shopName, responseCode, message and preferences. The helper now expects functionName, requestParam, responseCode, response and prefs, and EmailMarketingRepository is moving to those same names. So this file no longer compiles. I rename the arguments and keep the values the same. The literal process names "collectAppDetails" and "collectAppToken", the shop domain, the response code string, the serialized body with its "" fallback, and the preferences all stay as they are.

The shop domain now goes into requestParam. collectAppDetails takes shopDomain as String?, so a caller without a domain can still invoke it. requestParam probably accepts a nullable String, but I still need to check that against the helper's signature. I also need to check that nothing in the function body relies on shopDomain being non-null. The token call's own shopDomain parameter also needs a look. A test should trigger a non-2xx response and pin down two things. Resource.error is delivered before the report is sent. The report carries the right function name, and a null domain does not crash it.